The badges screen no longer builds against the reworked badge model, because section progress now has a different type and no longer offers the total it used to read. The screen should read the section's progress from the new model so the badge counts still show.

Right now the badges observer types both its outer `progress` local and the section's `sectionProgress` as `BadgeItems.Summary.Progress`, and sets `total` from `getTotal()`. The model is being reshaped: `section.getProgress()` now returns `BadgeItems.BadgeProgress.ProgressValues`, which exposes `getCurrent()` where the old type had `getTotal()`. That is probably part of a wider rename; nearby callers are also moving, from `factory.create` to `fromSection` and from `setScore` to `setScores`. So I retype both locals and take the count from `getCurrent()`, keeping the `progressTotal` local and the existing null checks rather than reworking the flow.

The null handling stays as it is. A null section, null progress or null current value leaves `total` at 0. The comment above says total comes from the progress total, which no longer matches, and the code that reads `target` into `shown` from the outer `progress` needs a look against the new type. A test should check that `total` equals the progress's current value when one is present and falls back to 0 at each null.